Several names in the red-packet person center screen do not match what they hold or do, and that makes the code harder to follow. A local that holds the user's formatted balance is called a "format arg". The customer service handler is named as if it shows a dialog, but it opens a page through a VIEW intent. The dialog factory method for the Alipay binding tip is called "show…" even though the caller just stores what it returns. These should be renamed to say what they actually are, with no change in behavior, so readers are not misled.

In PersonCenterView, both initView and refreshWalletMoney take the user's balance from EnvelopesRoleBean, run it through RedPacketUtils.fen2yuan, and store the result in a local named formatArg. That name describes a role the string no longer plays, so I am renaming it userMoney in both places. The sign logic stays as it is. initView compares the value to exactly "0.00" with TextUtils.equals and adds "+" to anything else. refreshWalletMoney never adds a plus sign. The existing comments already describe that difference, and I am not touching it here.

showCustomerDlg does not show a dialog. It builds an Intent with action "android.intent.action.VIEW", so the customer service page opens in whatever app handles that action. I am renaming it openCustomerService. It is private, so the only caller to update is the click branch for btn_connect_customer_service.

EnvDlgFactory.showBindingAlipayDlg only builds and returns an EnvTipsDlg through tips(). The caller stores it in bindAlipayTipsDlg the first time, so "show" is misleading. I am renaming it getBindingAlipayDlg to match the factory's other getters, such as getWalletDlg and the renamed getRuleDlg. Because the factory method is public, I will search the project for other callers of the old name rather than assume this file is the only one.

The same naming cleanup continues in other files. EnvRoleDlg becomes EnvRuleDlg, initLevelConfig becomes initAwardConfigs, millisUntilFinished becomes secondsUntilFinished, and there are renames in UserManager and UserAction. These must all land together so the project still compiles.

This is a pure rename, so any test should check that behavior is unchanged. A zero balance should display "0.00元" and a non-zero one should get a leading "+" in initView. refreshWalletMoney should never add the plus. The customer service button should still fire a VIEW intent. The Alipay tip dialog should be created once, and confirming it should still call DybAlipayApi login.